The study module's row bindings resolve their binding-variable and property IDs (item, model, all, _all, m) from several different classes named BindingVariables, in packages such as variables, id and bindingvars. Every binding should take these IDs from one shared constants class. That way setVariable, notifyPropertyChanged and the property-change checks all match on the same integer values across the module.

Right now the course-play first-level binding imports variables.BindingVariables and uses its item constant in two places. It compares it against variableId in setVariable before calling setModel. It passes it to notifyPropertyChanged after marking dirty flag 0x1. It also checks all in onItemChanged, where only the every-property notification marks the row dirty. Sibling bindings pull the same names from id.BindingVariables or bindingvars.BindingVariables. With several sources, the IDs a caller passes in and the IDs the binding checks can drift apart, and setVariable would then quietly return false. I am moving every binding onto app.constants.ItemCodes so there is a single source.

This is only an import swap and a rename of the qualifier. The logic stays the same: the same dirty bits and the same rebind-only-on-all behaviour. ItemCodes has to define item, all, model, _all and m, since the bindings use both all and _all. Other users of the old classes probably still need a look. A test should check that setVariable with ItemCodes.item returns true and sets the model. It should also check that a change to a single named field does not trigger a rebind, while ItemCodes.all does.